The sound playback service has needless clutter. Its SoundPool setup sets the same audio attributes twice, and the play call converts the volume explicitly where Java already does. Tidy both so the code reads cleanly, with playback behaving exactly as it does today.

Right now the SoundPool builder calls setAudioAttributes twice with the same audioAttributes object. The second call simply overwrites the first, so one of them is noise. In the load-complete path, soundPool.play receives (float)volume for both left and right. The comment says the stored volume is an int, and Java widens an int to float on its own when passing it to play's float parameters, so the casts add nothing. I drop the duplicate builder call and the two casts and leave everything else alone: setMaxStreams(2), the speed read from TTS_SPEED with its 1.0f default, the priority, the loop count, and the unload after play.

Before removing the casts I still need to check how volume is declared. If it turned out to be a double, the call would stop compiling. This is meant as a pure cleanup, so a test should confirm that play still gets the same left, right and rate values as before for a given stored volume and speed.